In UseCreditHelper.getEntryCreditAmount, the map that holds each business-bill entry's credit amount is called repayAmountMap. The name suggests repayment amounts, but the map holds entry credit amounts, so readers may take it for the repayment map used elsewhere in the credit code. Please rename it so the name says what the map holds. Behaviour must stay exactly the same: same early returns, same plugin calls, and the same rounding and null handling. The same kind of naming cleanup is happening in related credit-amount classes.

The local map in getEntryCreditAmount starts empty. It is returned unchanged when no amountplugin is configured or when loading the plugin class fails. Otherwise it is replaced by the plugin's result: getEntryCreditAmountNotRe when isCircle is true, getEntryCreditAmount when it is false. Each value is then normalised, with null becoming zero and every other value rounded HALF_UP to amtPrecision, which defaults to 6 and can come from the currency property. The logic is correct. The name repayAmountMap is misleading, because the map holds entry credit amounts, not repayments. The Javadoc already calls the result the entry credit amounts of the business bill.

I will rename the variable to entryCreditAmountMap at every use, including the three returns, the two plugin assignments and the normalisation loop. Wrapping the result or changing the method signature would add churn for no benefit, and this is purely a readability fix. The loop calls put for keys already present while iterating the entry set. That leaves the map's structure unchanged, so I keep it as it is and do not switch to setValue. Changing how it works is out of scope for a rename. The related classes get the same cleanup, for example vestorAmountMap becoming investorAmountMap and the LocationAmt names becoming NotAllocationAmt. Their comments that mention renamed methods need to change with them.

Since this is a local rename, no callers are affected. A test should confirm that the behaviour is unchanged. It should check that the result is empty when amountplugin is blank or the class cannot be loaded, that isCircle selects the NotRe method, and that a null entry value becomes zero while other values are rounded HALF_UP to the precision.